The log-collection settings screen reaches straight into the log module's state: it reads the "is collecting" flag and the list of sources for immediate sharing as bare fields. The log module now offers these only through accessor calls. The screen must keep working against that interface, with unchanged toggle and share behaviour.

Today the activity reads LogCallBackInit.isStartLogCollect as a plain property in two places. One is the start/stop click handler, which picks between stopping and starting collection. The other is updateLogStatus, which sets the button text ("停止分析" while running), its red background and the status indicator. immediatelyShareToSystem passes LogCallBackManager.immediatelyShareLogSources straight into performShare. The log module is moving to query functions, probably so the flag can only change through switchLogCollect. So these reads have to become isStartLogCollect() and getImmediatelyShareLogSources(). I could keep property syntax behind a private setter, but the module's new shape uses calls, and matching it keeps every caller uniform.

The ordering the comment describes must stay intact. The handler stops or starts the collector first, then calls switchLogCollect, and only then calls updateLogStatus, because that function reads the flag. The upload path is also adapting: it calls setUploadFileName and now uses an UploadLog2OssListener built from the callback. Other callers of these members probably need the same treatment, which still needs a look. A test should toggle collection twice and check that the label and indicator follow the flag each time. It should also confirm that immediate sharing hands performShare the same sources the manager reports.